On the red envelope redemption details screen, amounts under one unit show without a leading zero, so 0.5 appears as ".50". It should read "0.50", with a leading integer digit always present, because a bare decimal point looks broken and can be misread.

The amount text is built from redemption.currency plus a DecimalFormat using the pattern "#,###,###.00". Every integer position in that pattern is optional, so when the value is below one, no integer digit is printed and 0.5 comes out as ".50". The comment above it even says this outright. What I want is a pattern that still groups thousands and keeps exactly two decimal places, but forces at least one integer digit. Swapping the last integer "#" for "0" does that and leaves large values unchanged, so 1234.5 still prints as "1,234.50".

I could use a locale currency formatter instead. But that would change the separators and symbol handling beyond this fix, and currency is already prefixed separately. So I'll keep the narrow pattern edit and update the comment to match. A test should check that 0.5 gives "0.50" and 1234.5 gives "1,234.50", and that 0 renders as "0.00" rather than ".00".